When a fund buy is paid, the app lands on a payment receipt, but closing that receipt does not bring the user back to the fund account with a result. The buy screen should hand its reply on to whoever opened it and finish. The receipt's action should close it with an OK result, so the fund account learns the buy went through.

Today the fund buy payment test checks only that a successful buy leaves one PENDING order, debits the deposit to 44,000,000, and starts ReceiptActivity. Nothing pins down what happens after that. The buy screen probably stays on the stack, and the receipt's action button shares the receipt instead of closing it. So the fund account that launched the buy never receives a result to refresh on. I want the buy screen to finish as it starts the receipt, with FLAG_ACTIVITY_FORWARD_RESULT, so the receipt's result goes straight to the original caller. Making the receipt result-returning myself, and relaying it through a buy screen left on the stack, would leave a stale screen behind after the close.

The test should assert that the buy screen is finishing and that the started intent carries the forward-result flag. It then builds the receipt from that intent, idles, clicks button_action, and expects RESULT_OK with the receipt finishing. ReceiptActivity still serves transaction links whose action shares, so the close behaviour must depend on how the receipt was opened. The payment test needs updating to match. The sell flow's FundReceiptActivity gets the same treatment. The app walkthrough harness must also pop screens that finished underneath and deliver the forwarded reply to the caller.